Several places turn a stored string into an optional Long through a helper with the unclear name rf.k_2.Z, so readers cannot tell what input it accepts. The date filter field should read its value through standard, well-known parsing, so the parsing rule is plain to readers.

Today FilterDateViewHolder calls rf.k_2.Z on filterItemData.filterValue when it is not null. A null result leaves the EditText empty. Otherwise the value is read as epoch seconds in UTC and formatted with FormatStyle.SHORT. The same helper is used in FragmentObserver for participant ids and in EventEntityInserter for the serialized delay. Its contract is probably "parse a decimal long or return null", which is exactly Kotlin's StringsKt.toLongOrNull. I still need to confirm that before swapping, because the display and id logic depend on null for unparseable input. I prefer toLongOrNull over Long.parseLong wrapped in a try/catch. It keeps the null-returning shape every call site already expects, so no control flow changes.

Every caller moves together, and comments that name Z should probably be reworded. The null filterValue check still short-circuits. Blank, non-numeric or overflowing text should yield null and an empty field. A test should pin down that a numeric string shows its UTC date, and that null or garbage input leaves the field empty.